The home screen list uses the bare integers 1, 2, 3 and 4 to mark its row kinds: banner, classification entry, section title and goods card. The same numbers are written separately in the adapter's binding and view-holder creation, in the fragment that builds the list data, and in the grid span lookup that makes goods cards half-width. Nothing ties these copies together, so a reader has to guess what each number means, and a typo or a renumbering in one place silently breaks layout or binding. The row kinds should be named once and shared by all of these places, with no change in behaviour.

Right now HomeAdapter switches on goodsEntity.customType in onBindCustomViewHolder and on viewType in the view-holder factory. Both use the literals 1 to 4. 1 binds the banner and has a refresh check on needRefreshBanner. 2 wires the classification shortcuts such as GoodsSkillActivity. 3 sets the title text and icon. 4 renders a goods card and handles isMock placeholders. Any other value falls back to a banner holder. HomeTabFragment repeats the same numbers. generateData stamps them onto GoodsEntity instances, including the padding mock items that keep each two-column section even. The SpanSizeLookup compares getItemViewType against 4 to give goods cards one span and everything else two.

The problem is that four or more places have to agree on a meaning that lives only in people's heads. I'll give each kind a named constant and make every place refer to it. I'll put them on HomeEntity as TYPE_BANNER, TYPE_CLASSIFICATION, TYPE_TITLE and TYPE_GOODS_ITEM, probably in a companion object. HomeEntity is the response model that generateData already takes, and the fragment already imports it. I could put them on GoodsEntity instead, since customType is its field. Or I could use an enum or sealed class. An enum would force a change to GoodsEntity's constructor, and getItemViewType has to return an Int anyway. Constants keep customType an Int and keep the change mechanical. They can be compile-time const vals, though the when branches stay simple equality checks either way. They keep the values 1 to 4 so nothing about ordering or any persisted value shifts.

Along with the adapter, the fragment's generateData calls need updating: the banner, classification, both title rows, the hot and new product items, and both mock padding entries. The span lookup comparison also switches to the constant. The else fallback in the view-holder factory stays as it is, since this is not a behaviour change. The adapter needs a new import of HomeEntity. Whether other code reads customType, or whether getItemViewType is derived from it, still needs a look before I am sure every literal is gone.

A test should pin down that each constant keeps its old value. It should also check that generateData, given banners and an odd number of hot products, produces the expected sequence of types: banner, classification, title, goods items plus one mock. Finally, it should check that the span lookup returns 1 only for the goods type.